The image-processing helper class that every A4 print screen and presenter relies on exposes its operations under short, meaningless names: `Z`, `m`, `k0`, `y` and `h0`. Anyone reading the filter branches for ids 15, 16, 19 and 17, or the OpenCV setup calls in `onResume` and `initView`, cannot tell which call sharpens, which binarizes, which applies the full filter and which initializes the library. This slows down review and invites mistakes. The helper's methods should carry descriptive names, and every caller across the app should use them, with no change in behaviour.

The filter code in this presenter has the same shape in three places. It reads the model's id and, for 15, 16 or 19, passes the bitmap through an `OpenCVUtils` method: `Z`, `m`, or `k0` (the last with `qualityCheck` and `isMostlyWhite`). The id-19 branch carries a comment saying `qualityCheck` is whatever `onDealA4Paper` or `onDealA4PaperWrapContent` last set, and false otherwise. The names say nothing about what each step does, and that makes these branches hard to check against the other screens that repeat them.

I'm renaming the methods on the helper itself rather than adding wrappers or comments at each call site. Wrappers would leave the cryptic names in place next to the clear ones. Comments would have to be repeated at every call in both activities, both presenters and the paper-edit screen. The new names are `sharpenBitmap` for `Z`, `adaptiveBinarizeDefault` for `m`, `applyOpenCvFilter` for `k0`, `autoGammaBitmap` for `y` and `initOpenCV` for `h0`. `initOpenCV` is used from the activities' `onResume`/`initView`, and `autoGammaBitmap` from the new-presenter's id-17 and no-filter path. In this file only the three filter calls change. The arguments, branch order and the existing `qualityCheck` comment stay as they are, so the rename changes no behaviour.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes the other activities, presenters and paper-edit screen, plus any caller I haven't checked yet. I'll search the whole project for the old identifiers, including reflection or string-based uses, which should probably not exist. A test should pin down that each id (15, 16, 19) produces the same bitmap output as before for a fixed input. A compile across all modules covers the remaining risk.